In a forum thread, the rows listing users (such as the thumbs rows under an article) can show the wrong person after scrolling. When a row is reused for a user whose profile is still loading, it keeps the previous user's name and avatar, and a late-arriving profile can overwrite another row. Each row should show only its own user, and should stay blank until that user loads.

Right now `TappableUserViewHolder.bind` sets `binding.geekUser` directly when `item.geekUser.value` is already loaded. Otherwise it calls `observe` on `fragment.viewLifecycleOwner` with a lambda and never removes it. That causes two problems when a holder is recycled. The binding keeps the previous user until the new one arrives. The old observer also stays attached to the earlier `UserModel`'s LiveData, so when that user finally loads it writes into a holder that now belongs to someone else. Observing on the view lifecycle only stops updates once the fragment's view is destroyed, which is much too late for recycling.

My fix is for each holder to remember how to detach its current observer and to call that at the start of every `bind`. In the not-yet-loaded branch I clear `binding.geekUser` to null, keep the `Observer` as a named value, and store a closure that calls `removeObserver`. A closure is better than storing the LiveData and observer as separate fields. The already-loaded branch just sets `binding.geekUser`. The test builds two users, one of them with a pending `MutableLiveData`, recycles rows through the existing helper, and checks that both rows end up with a null user even after the late value arrives.